In the avatar picker, the blue selection border stays on whichever grid view was tapped, so scrolling recycles it onto the wrong avatar. Also, before any tap, or when loading avatars fails, the picker reports the first avatar as chosen, or crashes on an empty list. It should report no choice instead.

Right now `getSelectedItem` returns `items.get(selectedPosition)`. Since `selectedPosition` starts at 0, an untouched picker hands back the first avatar, and an empty list throws. That happens, for example, when the fetch fails and the user presses Done. The border belongs to a view, not a position: once the tapped view is recycled for another avatar, it keeps the highlight. I'll treat a non-null `selectedAvatar` as meaning "the user has tapped". With it null, `getSelectedItem` returns null.

In `getView`, after setting `viewHolder.position`, I'll set the border from the position. It is dark blue when this is `selectedPosition` and something is selected, and white otherwise. When the row is the selected one, I'll also point `selectedAvatar` at its picture, so a later tap clears the right view. The dialog's Done path probably needs a look so that it copes with null and just dismisses. A test should check three things: Done after a failed fetch leaves the chosen avatar unset, the tapped view reused at another position shows white, and the tapped position's fresh view shows dark blue.